The activities that talk to the backend reach their command service through an accessor called `initGestureService()`. The name says "gesture", but every call is about commands: reading the logged-in user's info, sending a command, handling its reply, cancelling pending requests, checking login. Anyone reading the wallet, order or feedback screens is misled about what the object is. I want the accessor renamed to say what it really gives back, with every screen that uses it updated together, and no change at all to how any screen behaves.

Today the wallet screen calls `this.initGestureService()` over and over. It uses it for `getUserInfo().userId` when filling in `walletCmd`, `setPasswordCmd`, `payAuthCmd` and `billListCmd`. It also uses it for `sendCmd`, for `handleCmdResponse` inside the result handlers, and for `cancelRequests` before a bill list is reloaded or paged. The order, third-party order and feedback list screens use it the same way and also call `isLogin()` on it. None of these calls has anything to do with gestures. The object is the command and session service, and the name hides that.

The "init" prefix probably means the accessor creates the service on first use and hands back the cached one after that. That is why code calls it inline every time and never stores it in a field. I want a name that keeps that "make sure it exists, then return it" sense and drops the wrong subject, so `ensureCmdService()` is the new name. I am not adding a second, correctly named method next to the old one as an alias. Two names for one thing would leave the confusion in place, and a later reader would have to check that they really are the same. A single rename keeps one accessor.

The rename has to be mechanical. Every call site keeps its arguments exactly as they are. For example, `loadWalletInfo` still passes `b, -1, -1, true, false`. `loadPayAuthInfo` still passes `false, -1, -1, false, true`, and the paging calls keep their trailing `false, true`. The ordering inside the result handlers matters and must not move. The wallet handler calls `handleCmdResponse` and then reads `respCode`. The password handler clears `moneyInput` and resets `pageLoader` before `handleCmdResponse`. `loadBillList` still calls `cancelRequests()` before sending, so that an older page reply cannot land after the refreshed first page.

One edge case is the null guard in `loadMoreBills`, which returns early when the accessor gives back null. The order and feedback list screens guard their load-more paths the same way. I keep those checks word for word under the new name. Whether the service can really be null at that point is a separate question, and changing it here would mix a behaviour change into a rename.

The accessor is probably defined on `BaseActivity`, since all these activities extend it. Its declaration has to be renamed, and every caller in the project has to move with it in the same step. That includes `Add_orderActivity`, `ThirdOrderActivity`, `FeedBackListActivity` and any other screens or fragments that use it. The build is the main check: any caller left on the old name will fail to compile, and that is what I want. I also still need to look for any place that reaches the method indirectly, such as reflection or a string reference. I also need to check for a subclass that overrides it, because an override would silently stop overriding after the rename.

Since nothing should change at runtime, a test should pin down the existing behaviour on both sides of the rename. Loading the wallet sends `walletCmd` with the current user's id. A bill list refresh cancels pending requests before it sends. Load-more returns quietly when the service is null. Each result handler acts only on a reply that `matchesResult` says is its own. If the existing flows for the wallet, password setting, pay-auth, bill paging, order list and feedback list still pass unchanged, the rename is sound.